When a reservation lacks the car number, car name, owner name or display location, converting it to certificate data fails with an error that reads as if the data were malformed. The failure should instead say plainly that required data is missing, so callers and logs can tell missing fields apart from bad data.

The two converters, toCarCertificateData and toOwnerCertificateData, read optional fields from the reservation: the car's number and name, or the owner's name and the pseudo-location display name. Each throws InvalidDataException when either required string is null or blank. The image URL is only wrapped with asOptional and is never checked. That exception name suggests the data is malformed, but the real case is that data is absent. So I am switching both throw sites and both @Throws annotations to InsufficientDataException. I am keeping the null-or-blank checks and the CertificationInfo construction exactly as they are.

I am not adding a second exception type alongside the old one, since both functions have the same single failure mode. Any catch blocks or handlers elsewhere that match InvalidDataException from these calls probably need a look so they still catch this failure. Tests should cover each function. A null or blank name or subName should throw the new exception. A missing image alone should still convert. A fully populated reservation should return CertificationInfo.